The ingredient add/update screen no longer compiles. Shared components it uses have been renamed: the `editText` field now takes `keyboardType`, and `BlueButtonWidget` now takes `buttonColor`. The quantity field also uses the old `TextFieldDefaults.outlinedTextFieldColors` with a single `containerColor`, which the current Material 3 API replaces. The screen needs to build against the updated shared components and Material 3. It should look and behave exactly as before, with a white field background, the blue focus styling, and the grey-or-blue "Add List" button.

This screen calls `editText` with `keyBoardType` and `BlueButtonWidget` with `btnColor`. The shared components have moved to consistent parameter names, so these calls no longer match. Other screens, such as the grocery-list bottom sheet, are being moved over the same way: `keyboard` becomes `keyboardType`, and the date picker's parameters are renamed too. The fix here is to rename the named arguments to `keyboardType` and `buttonColor`. The values stay the same, including the `checkUserInput` condition that greys the button out.

The quantity `OutlinedTextField` builds its colors with `TextFieldDefaults.outlinedTextFieldColors` and a single `containerColor`. In current Material 3 that belongs under `OutlinedTextFieldDefaults.colors`, and the container color is split by state. I'll swap the import and the call. I considered passing white only for the focused container, but the unfocused and disabled states would then fall back to the theme default, which is probably not white. So I'll set `focusedContainerColor`, `unfocusedContainerColor` and `disabledContainerColor` to `Color.White`. The other color arguments keep their names and values: cursor, error cursor and focused border. Any arguments further down the call still need checking against the new signature.

Other files use the same colors pattern and get the same treatment. There is little logic to test. A build check covers it, plus a quick UI check that the quantity field is white both focused and unfocused. It should also confirm the button stays grey while quantity, unit or name is empty and turns blue once all three are filled.